The old dialog MVP base classes and the OneButton widget now live under the com.meldelix.words2 package, not com.meldelix.wwf3. ConfirmationDialogView still imports them from the old location, so it no longer compiles. It needs to point at the new package so the confirmation dialog builds and works as before.

ConfirmationDialogView extends DialogMvpView, parameterized with DialogMvpPresenter and DialogMvpModel.DialogMvpData. It uses OneButton and Title as widgets. Its imports still take DialogMvpModel, DialogMvpPresenter, DialogMvpView and OneButton from com.meldelix.wwf3. Those types are being moved under com.meldelix.words2, so the old paths stop resolving. The same import swap is happening in the sibling dialog views, presenters, view bindings and navigators. I'm making only the import edit here, leaving the class body alone so the dialog's behaviour doesn't change.

This is a package move, not a rename of everything. R, UIUtils and Title stay under com.meldelix.wwf3 in this file, and I keep those imports as they are. The other files leave R, Title, TwoButton and DLog on wwf3 in the same way, so I take that as the boundary. I should confirm that Title and UIUtils really didn't move. A clean compile of the module is the real check. A simple test that inflates ConfirmationDialogView and binds its OneButton would show the view still builds with the moved base classes.